The loading dialog used while registering is shown and hidden through showWait/hideWait. Other screens reach the same kind of dialog through differently named methods. The register screen should use the dialog's common show/dismiss calls, so that all screens work with the loading dialog the same way.

In RegisterActivity the register button hides the keyboard, then calls waitDialog.showWait with the easygame_register_wait string before accountManager.register. The resultHandler calls waitDialog.hideWait once a result arrives, but only if waitDialog is not null. The other screens that use a loading dialog are moving to plain show(resId) and dismiss(). RegisterSuccessActivity's login wait is one of them, and the loader in the guess-like screens is another. That probably means the dialog class now offers only show and dismiss, and keeping showWait/hideWait here would stop this file from compiling.

I am only renaming the two calls. The resource id, the null check and the order of calls stay the same, so the dialog still appears before the request and closes on every message. I still need to check that show takes a resource id and that dismiss is safe to call when the dialog is not showing. A test should confirm that the dialog closes for both success and failure messages.